When the question bank holds fewer questions than the mock exam strategy asks for, the shortfall is pushed onto the multiple-choice count, which can end up larger than the multiple-choice questions actually in the bank. A small bank should instead give a shorter exam that uses what exists.

When `singleCount` is below `single_per`, the method records the gap in `needChangeCount` and tries to move it onto other types. In the branches I am touching, whatever cannot be absorbed is added to `mutlCount` without any bound, either `res` or the whole `needChangeCount`. `mutlCount` comes in as the number of multiple-choice questions available. Adding to it probably means the later draw asks for more multiple-choice questions than exist, so a small bank does not produce a sensible paper. I will keep the incoming value in `mutlTotal` and clamp both increments with `Math.min`.

I could push the leftover on again to judgment questions, but these branches do not touch `judgeCount`. Accepting a shorter exam is the wanted result anyway, so I will not. When multiple-choice supply is already exhausted, the clamp makes the increment a no-op. A test should use a bank of 5, 10 and 2 questions of types 1, 2 and 3 under "chouti_twenty" and check that exactly 17 questions are drawn.